The main activity test only checks that each app tile's ImageView ("samsung gallery", "samsung camera", "whatsapp") has some drawable. A placeholder or empty drawable would pass that check. The test should confirm that a real bitmap icon is loaded for each app.

Right now the loop finds each view by content description and asserts that `getDrawable()` on the ImageView is non-null. That only shows something was set. A drawable can exist without any usable image behind it, so the check proves little about whether the icon actually loaded. What I care about is the bitmap the user would see. I'll cast the drawable to `BitmapDrawable` and assert that `getBitmap()` is non-null, keeping the app name as the failure message.

The cast assumes these icons are set as bitmap drawables. That is probably true if they are decoded from assets, since the test already works with an AssetManager, but I should check how the activity sets them. If an icon ever comes through as another drawable type, the test will fail with a ClassCastException rather than a clear assertion. I'm accepting that, because a non-bitmap icon is itself worth flagging. The only other edit is the new `BitmapDrawable` import, and the rest of the test, including the "Set up Soft Felt" tap, stays the same.